Remote debugging of the WebView is switched on for every install on KitKat or later, so in release builds the profile sign-in page and the device display page, with its token header, can be inspected. It should only be on in debuggable builds.

In ProfileActivity, onCreate calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT. That API-level check only guards a method that first exists on 19. Nothing asks whether this is a debug build, so shipped builds expose the WebView to remote inspection too. DisplayModeActivity has the same unconditional call and needs the same fix. I'll keep the KITKAT guard and add a check of getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because it reads the debuggable flag of the app as actually installed, not a constant baked into whichever module compiled the class.

For tests, Robolectric's WebView shadow probably discards this call. So I need a shadow, shared in AppTestSupport, that records the last value passed, with null meaning "never called". The sign-in test for ProfileActivity and the demo-mode test for DisplayModeActivity should reset that value and then assert it is still null after the activity is built. That assumes the test app is not debuggable, which the tests assume rather than prove.